Several view models and the online payment screen use cryptic or misspelled local names: `f`, `r`, `curr`, `e`, `it1`, a shadowed `it`, and `clintKey`. Newcomers have trouble following validation and payment flows that use them. These locals should get descriptive, correctly spelled names, or be dropped where they only alias a field. Behavior must not change, since this code handles checkout and payment.

In `BookTimeViewModel.validateForm`, the per-field error map is called `f`. It collects messages for EMAIL, PHONE, FIRST_NAME, LAST_NAME and DATE and is then returned. For DATE, the working-hours check runs only when the required-field check passes. The name says nothing about what the map holds, so I'm renaming it to `errors`. The map's type, the key order, the DATE branching and the returned value all stay exactly as they are. The same kind of problem shows up elsewhere. `StandardDeliveryMethodViewModel` holds the delivery-methods result in `r`. `CheckoutPaymentViewModel` copies `checkoutDataSource` into `curr` for no reason, so I'll drop the alias and call the data source directly rather than rename it. `StandardContactDetailsViewModel` nests an implicit `it` (the country code) inside `it1`, which is easy to misread, so both lambdas get named parameters. `OnlinePaymentActivity` has `clintKey` and a boolean `e` that really means "is valid".

All of this is rename-only. The main risk is missing a usage, and in Kotlin that fails to compile, so a clean build is the primary check. Existing tests for `validateForm` should still pass. The most useful one to pin down is that a blank date yields the required-field message and never reaches `validateTime`.